The "my reminders" page talks to one endpoint, MyGoods/my_remind, but the HTTP helper reads it into two different beans depending on which method is called. Goods reminders go into MyGoodBean, session reminders into SessionRemindBean. The comment on the session call already admits that a type returning goods reminders would not fit that shape. Both reminder lists should read this endpoint the same way, so one response shape serves whatever the server sends. The single-goods info request should also take the same goods-number-and-token model the order screens already build, instead of a separate model that only duplicates it.

In HttpUtils, RemindService declares getMyRemind and getMySessionRemind against the same MyGoods/my_remind path. The first returns Observable<MyGoodBean> and the second returns Observable<SessionRemindBean>. getSessionRemind passes the second one on to a Subscriber<SessionRemindBean>. The rows the server returns for a session reminder carry special_* fields. MyGoodBean's rows can hold those fields, so a second bean for the same URL only adds a place where the shapes can drift apart. A response of the goods kind would then fail to fit. getGoodInfo has a similar split: it takes a SaleInfoModel, while PayActivity already fills a goods number and a token, which CreateOrderModel also carries through setGoods_number and setToken.

I will make getMySessionRemind return MyGoodBean and give getSessionRemind a Subscriber<MyGoodBean>. I will rewrite the comment so it says the rows hold the session reminder's special_* fields. getGoodInfo will take CreateOrderModel. Then the SessionRemindBean and SaleInfoModel imports go. I considered widening SessionRemindBean to accept goods rows instead. That would keep two beans mapping one URL, and the existing comment already argues against a second shape. Whether the two classes can be deleted outright depends on other users, so that still needs a look.

Every caller has to follow. PayActivity switches to new CreateOrderModel() with the same setters. SaleInfoActivity, which imports CreateOrderModel, probably builds its model for getGoodInfo the same way. Whatever fragment or adapter subscribes to getSessionRemind must now read MyGoodBean rows and their special_* getters. CreateOrderModel has to turn goods_number and token into the same request parameters SaleInfoModel produced, or the goods-info request changes without anyone noticing. A test should parse one my_remind body containing session rows through getMySessionRemind and check that the special_* values come through. It should also check that the getGoodInfo query built from CreateOrderModel carries goods_number and token.